When a combo box shows an unregistered variable that is neither persisted nor a feature variable, it only blanks the entry when the renderer has a list model. Without one, for example when rendering the closed combo box's selected value, the stale name stays visible. Such variables should be blanked everywhere. A renderer reused for a later cell should not keep a disabled look left over from an earlier blanked entry.

In doVariableRenderer, an unregistered variable that is visible-if-selected goes through setItemWithErrorVisible. Otherwise the code only calls setItemInvisible inside the branch guarded by listModel != null. When listModel is null the renderer does nothing for that variable, and the label shows whatever text and state it last had. The javadoc even says the blanking happens only "in list mode." I want setItemInvisible to run whether or not there is a list model. Only the deferred listModel.update() through SwingUtil.invokeLater needs the null guard, since there is nothing to refresh without a model. I'll also drop "in list mode" from the comment.

The renderer is one reused JLabel, and setItemInvisible may disable it. So the reset at the top of getListCellRendererComponent, which already restores the font after setItemVisible's italic, also needs setEnabled(true). Otherwise a registered item rendered after a blanked one would look disabled. Tests should check three things: an unregistered plain variable renders blank with a null listModel, the update is still scheduled when a model exists, and the next registered cell renders enabled with the list font.